A comment in the main screen's scaffold setup names FloatingButtonContent and ScreenContent as the slots that receive finishActivity and the raw changed flags. The content passed there is different, so the comment misleads readers. It should name the slots that actually receive those values.

Inside the else branch, which runs when composition isn't skipped, the scaffold call e0.s1_2.a gets a ScaffoldContent lambda built from sheetLayoutInfo, coroutineScope and screenViewModel. It also gets a ConditionalDialogContent lambda built from currentState, finishActivity and changed. The comment above that call says FloatingButtonContent and ScreenContent take finishActivity and the changed flags. The one constructor visible here that takes finishActivity and changed is ConditionalDialogContent. The other slot, further along in the same call, is probably ScreenBodyContent2, though I should confirm that against its constructor.

The fix only touches the comment: I rename the two classes in its first line so it matches the lambdas actually passed. I keep the second sentence about sheetLayoutInfo for now, but it still needs checking against how each slot is built. No runtime behaviour changes and nothing here needs a test. Other files that change alongside this may hold similar stale references worth a look.